The Polish payment screens close by themselves as soon as they open: the payment screen pops right away, and the status screen immediately tears down the whole flow. Users cannot see or use them. These screens should stay open and close only when the user presses back.

In setupViews, PaymentPolFragment passes findNavController().popBackStack() as the trailing block of enableEdgeToEdgeWithLightStatusBars. That helper runs its block at once during setup, so the pop happens while the screen is still being built. It was probably meant as back handling. PaymentStatusPolFragment has the same problem in a worse form: its block pops up to and including PaymentPolFragment and then calls statusNavigator.closePaymentPolScreen(), so the flow ends immediately. Changing the helper so it defers its block is not a good option, because other callers probably rely on it running at once.

Instead, inside the block I register a callback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, and move the existing navigation into that callback. Binding it to the view lifecycle removes it when the view is destroyed, so a view that is recreated after returning from the back stack does not pile up stale handlers. I make the same change in the status fragment and update the NavigatorViewModel doc comment. Tests should check that opening either screen leaves it on the back stack. They should also check that back on the payment screen pops once, and that back on the status screen pops through PaymentPolFragment and issues NavigationCommand.Back.